The German string providers build each qualified `ResourceEntry` by calling `LanguageQualifiers.findSetByName("de")` from `app.resources.qualifiers`. The qualifier lookup is now meant to go through `app.graphics.vector.AppConfigAccess`. The providers should use that entry point so the "de" lookup happens in one place across the workorder, home and core UI strings. The resource keys, paths, offsets and fallback entries should not change.

Every branch of the `$switching_field` switch in `CompleteAppointmentTitleStringProvider` returns a `StringResource` backed by two entries. One is tagged with the set from `LanguageQualifiers.findSetByName("de")` and points at the German `.cvr` file. The other is tagged with `EmptySet.INSTANCE` as the default. The sibling providers for empty fieldset, end appointment, job information and WAN technology are built the same way, so the German qualifier lookup is repeated in all of them and tied to `LanguageQualifiers`. I'm moving that lookup to `app.graphics.vector.AppConfigAccess.findSetByName`.

I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit to one line per branch, and I'll drop the now-unused `LanguageQualifiers` import. Writing a local helper in each provider would copy the same logic again. The argument stays "de", and the keys, paths, byte offsets, lengths and the `EmptySet` fallback stay exactly as they are. Other files change alongside this one. I still need to check that no remaining caller relies on `LanguageQualifiers` before deciding anything about that class. A test should check, for each switch value, that the German entry's qualifier set equals what `LanguageQualifiers` returned for "de", and that the default entry stays unqualified.